In the charging-station list, a row whose item has no detail entries (a null or empty contentDicList) keeps showing the fast/slow pile counts, service time, price, payment info and address left over from a recycled row. Such rows should show blank details so that stale, wrong information never appears.

onBindViewHolder fills fastView, slowView, serviceTimeView, moneyView, payContentView and addressView only inside the branch where bean.contentDicList is non-null and has at least one entry. When the list is null or empty nothing touches those views. Because RecyclerView reuses ViewHolders, they keep whatever the previous bound row wrote, and the existing comment even notes this. The fix is an else branch that sets each of the six detail views to an empty string. Leaving titleView alone is fine because it is set earlier from bean.content. I considered hiding the views instead, but clearing the text matches how the rest of the method works and doesn't touch visibility state that other paths would then have to restore. I also update the comment to describe the new behaviour.

There is still a question I need to check. Inside the populated branch, some conditions may skip setting a view. For example, the first entry might not contain "电桩数". If so, stale text can leak there too, and that is probably worth a follow-up look. A test should bind a populated item and then an item with an empty list to the same holder, and assert that all six views end up empty. It should repeat this with a null list.